Native service implementations in the session plugin still build on the old `plugin.Capability` / `plugin.CapabilityCallback` interfaces. The rest of the crossplatform code is moving onto the shared pipeline processor contract. SessionPlugin needs to move too, so every service plugs into one common handler interface and naming.

SessionPlugin currently imports `Capability` and `CapabilityCallback` from the `plugin` package. Its `completeRefresh` is an anonymous `Capability<CompleteRefreshRequest, CompleteRefreshResponse>` that overrides `invoke(request, callback, context)`. Other services are being pointed at `app.pipeline.Processor` and `app.pipeline.ResultCallback`, and there the entry method is `process`. To keep this file compatible with the shared contract, it has to implement the same interface.

The least disruptive way is an import alias: bring in `Processor as Capability` and `ResultCallback as CapabilityCallback`. The property types and the rest of the body then stay readable and untouched, and only `invoke` is renamed to `process`. I keep `CapabilityContext` from `plugin` as it is. Whether `Processor.process` really takes that type as its third parameter still needs a look, because other files pass `CallContext`. A compile plus a test that calls `completeRefresh.process` and checks that the callback gets its response would pin this down.